The model constructors still pass `(JSONObject) null` as the default when reading optional nested objects, such as the session's "user". The casts are noise and make the parsing harder to read. Optional-object reads should use a plain null default. A missing key must still give null.

In Session2 the constructor reads "user" with `JsonUtils.getJSONObject(obj, "user", (JSONObject) null)`. It keeps the result in userJson and builds a User only when that result is non-null, so getUser can return null. The same cast pattern appears in Reservation, Appointment, Session, GroupRule, Announcement and User. The cast only matters if a bare null would be ambiguous between overloads of getJSONObject. I still need to confirm that the remaining overloads let a plain null resolve, unambiguously, to the JSONObject-default variant. getDate in User still takes `(Date) null`, so I leave that one alone.

I will drop the casts in every model together, so the files stay consistent and each still compiles. I am not restructuring anything. Session2 still calls getJSONObject a second time instead of reusing userJson, and I keep this change limited to the casts. Behaviour must not change. A test should check that a session without "user" gives a null user, and that one with a "user" object gives a populated User. Similar tests should cover the location, comparison, slideshow, standing, badge and home_location fields.